The Robolectric tests that walk from login through organisation pick to the dashboard each carry their own way of waiting for the next started activity and ending the finished screen. One test's helper does this as a unit, while another repeats the steps by hand in a different order. Every screen-to-screen step should be handled the same way, ending the old screen as Android does, from one shared place.

DashboardTest has a private next(screen) helper. It waits, through TestHost.waitFor, until the shadow of screen.get() reports a peekNextStartedActivity. It then pauses, stops and destroys the controller and returns getNextStartedActivity. VehicleScreenTest.loginToDashboard works differently. It calls its own nextStarted on the bare activity, builds the next screen, and only afterwards tears down the old controller with pause().stop().destroy(). That ordering differs from DashboardTest's, and the duplicated logic will keep drifting. I'll move DashboardTest's version into TestHost as a public static nextScreen(ActivityController<?>), since TestHost is already the shared helper class. It needs the ActivityController import. It takes the controller rather than the activity so it can do the teardown itself.

Then I'll point both tests at it. DashboardTest loses next() and its Intent import. loginToDashboard keeps the controllers instead of unwrapping them and drops its manual destroy calls. Its nextStarted helper probably has no other callers, but that still needs a check. The tests themselves should confirm the dashboard still loads its data once the old screens are destroyed before the next one is built.